The tab layout on the basketball match detail screen is wired up through calls that no longer match the tab component used elsewhere, which now uses setViewPager and setCurrentTab. This screen needs to bind tabs and preselect a tab the same way, so it builds and behaves like the other screens.

This activity binds its tab strip with tabLayout.bindViewPager(viewpager, tabList) during view setup. Later, once the match data tells it which tab to open, it calls tabLayout.selectTab(tabType), where tabType is set to 1 in at least one branch. Other screens are moving to one tab API. The basketball list fragment and the decision fragment now call setViewPager, and the member examples screen calls setCurrentTab. Some of those screens used unclear short names like l, m, i, h and c. This screen should use the same calls so every screen depends on one tab layout API.

The fix is to swap both calls: setViewPager with the same ViewPager2 and title list, and setCurrentTab with the same index. The page change callback, the offscreen limit and the adapter stay as they are. I still need to confirm that setViewPager works with ViewPager2 and that setCurrentTab keeps the tab strip and the pager in step. A test should check that the preselected tabType opens the right page and that swiping moves the tab indicator.